Our Robolectric tests only reach the steps page and Settings because each start-up helper writes the Play services version meta-data into the app's package info itself. An installed app gets it from its merged manifest, but the tests don't. I want the tests to see the app the way a real install does, with no per-helper patching, so the helpers stay short and can't drift apart.

Right now `Registered.dashboard()` calls `playServicesMetaData()` before launching. That helper reaches through `shadowOf(...).getInternalMutablePackageInfo` and puts "com.google.android.gms.version" into `applicationInfo.metaData`, taking the value from `R.integer.google_play_services_version`, and it overwrites whatever is already there. `HomePages.open` does the same job in its own `playServicesVersion`, but it only writes the key when it is missing. The reason is the same in both: `GoogleApiClient.connect()` on the steps page and in Settings checks this meta-data, and the manifest the tests read lacks it. Two copies of one workaround, with slightly different behaviour, is the thing to fix.

Patching package info in every entry point treats the symptom. I'd rather have the manifest the tests load carry the value, probably the merged one, as an installed app's does. That work still needs a look outside this file. Once it is in place, I delete both helpers and their calls, along with the imports in `HomePages` that only they used. `playServicesMetaData` is package-visible and static, so I have to check that no other test calls it. Without the patch, the steps page and Settings should still open and connect from both helpers. That is what the existing flows through them should keep proving.